Dropping a cell onto a folder cell gives the dropped item the wrong position. It lands right after the folder's first child and can collide with an existing position. It should go after the last child, or at position 0 when the folder is empty.

In the drop handling for a FOLDER cell, I look up the folder's ContainerEntity and query its children by PARENT_ID. I take the first result as topCell and set the dragged cell's pos to topCell.getPos() + 1, or 0 when nothing comes back. The query orders by CellEntity.POS ascending, so firstOrNull() returns the child with the smallest pos. Smallest + 1 usually matches a position another child already holds, so the dropped cell lands near the front and shares a slot. The comment even claims "one after it" is the goal, but ascending order picks the wrong anchor.

The smallest fix is to order by POS descending. Then the first row is the maximum pos, and +1 appends past every existing child. The empty-folder path to 0 stays as it is. A max aggregate would also work, but flipping the order keeps the entity query and the null handling unchanged. I'll update the comment to match. A test should drop a cell into a folder with children at 0, 1 and 2 and expect pos 3. It should also drop into an empty folder and expect 0. Gaps in the positions should still yield max + 1.